The OneDrive auth callback posts its success and failure work to the UI thread through shared runnable classes that pick their behavior by an integer code. This makes it hard to see what runs and easy to pick the wrong code. The posting should name the action it runs directly, with behavior unchanged.

Right now, in OneDriveDialogHelper$1, the success path checks that the fragment is added and has an activity. It then posts new OneDriveMultiRunnable(this, 1) to the UI thread. The error path posts new OneDriveDispatchTask(1, this, error). Which handler actually runs is hidden behind that trailing or leading 1 inside a multi-purpose class. A reader has to open those classes to learn that it ends up in the auth success or failure handling. The same pattern is being replaced in GoogleDriveSelectionHelper, where LoopRunnable, ProgressUpdateRunnable and others switch on a code.

I'll post lambdas that call named static helpers, runAuthSuccess(this) and runAuthFailure(this, error), and keep the isAdded() and getActivity() null guards exactly as they are. The helpers still need writing, and they presumably delegate to handleAuthSuccess and handleAuthFailure(error). I also need to check whether the old dispatch classes lose their last user. A test should confirm that success and failure each reach the right handler, and that nothing is posted when the fragment is detached.